The articon download-and-unzip step calls its download library through short, unclear type and method names. Nobody can tell what it calls or check it against the library's own API. The code should use the library's real, readable types and methods so the download path is clear and easy to maintain. Articon downloads must behave exactly as they do now.

Today, when ArticonResponseTask meets an articon link, it strips the extension from the file name to get a folder name, such as a123abc_05_01. It fetches the shared request queue from SysApplication.getInstance().getRequestQueue(manager.context) and wraps that queue in a downloader. It then calls the downloader's method a with the canonical path of a File under getFilesDir, the item link, and an ArticonUnzipCallback. An IOException from getCanonicalPath is logged under "ServerContent". The types involved, u and c_2, and the method a, say nothing about what they are. I want these to be Netroid's RequestQueue and FileDownloader, with the queueing call named add.

This should be a pure renaming of types, so the arguments, the target folder and the error handling all stay as they are. It only compiles if the rest of the code agrees. getRequestQueue has to return the Netroid RequestQueue, which SysApplication is being moved to along with DownloadContentService. ArticonUnzipCallback probably has to implement Netroid's Listener with onSuccess, onProgressChange and onError, and that still needs a look. A test should check that a downloaded articon ends up in the folder without the extension and that the unzip callback fires.